The serializer/factory class in app.api still builds its mutable states and its HTTP client through in-project wrapper types (ComposerHelpers, HttpClient, HttpClientBuilder). The rest of the app is moving onto the real Compose runtime state functions and OkHttp directly. While this class keeps returning wrapper objects, anything that receives them expects the library types and will not line up. The factory should hand out standard Compose snapshot states and an OkHttp client. Each kind should keep its current initial value and equality policy.

SerializerFactory is a Function0 that switches on a kind number. Kind 10 returns an integer state starting at -1. Kinds 11 and 12 return an empty-string state and kind 13 returns a false Boolean state, all three under UpdateLockHolder.equalityPolicy. Kind 14 builds a fresh HTTP client from a default builder, and kind 15 returns null. Kinds 10 to 14 go through ComposerHelpers.newIntState, ComposerHelpers.newState and the http.HttpClient/HttpClientBuilder pair. Other code is moving onto androidx.compose.runtime and okhttp3: PlanCatalog's shared CLIENT, ComposeContentView's contentState and the artwork fetcher's holder.client cast. So these wrapper results probably no longer match what callers cast to.

The fix is to call the library entry points directly. Kind 10 uses SnapshotIntStateKt.mutableIntStateOf(-1). Kinds 11, 12 and 13 use SnapshotStateKt.mutableStateOf with the same initial values and the same UpdateLockHolder.equalityPolicy, so the comparison behaviour does not change. Kind 14 builds an OkHttpClient.Builder and passes it to the OkHttpClient constructor, the same pattern PlanCatalog now uses. I am not wrapping the library calls in a new helper, because that would just recreate the indirection being removed. The imports of ComposerHelpers and the http package go away. UpdateLockHolder stays, since it still supplies the policy.

Kind 15 still returns null, and its callers must keep handling that. The kind 14 client has no timeouts set here, unlike PlanCatalog's shared client. I keep that as it is and do not change behaviour. I still need to check that no remaining caller casts these results to the old wrapper types. A test should confirm that kinds 10 to 13 return Compose states with initial values -1, "", "" and false. It should also confirm that kind 14 returns an OkHttpClient and that kind 15 returns null.